The shared test base launches the game's main activity and returns only the activity itself. That blocks two kinds of tests. One is tests that need to change the SIM operator after launch, for example to check the platform reply for several carriers in a single run. The other is tests that drive later lifecycle steps: restart (which may show an ad unless a payment is in progress) and destroy (which should unregister the broadcast receiver). Tests need both without relaunching.

Right now `launch` in `AppTest` does four things. It sets the SIM operator on the shadow `TelephonyManager`, clears the static dialogs and the WGPlatform observer and login, and empties `replies` and `reports`. Then it returns `Robolectric.buildActivity(shjs.class).setup().get()`. The controller is thrown away. So a test can't call pause, stop, restart or destroy on the running activity. The only way to change the operator is to launch again, and that wipes the recorded replies. A test that sends command 102 under 46002, 46001, 46005 and an empty operator, and expects all four replies in one list, can't be written.

I'll move the operator setup into its own static helper that only touches the telephony shadow. `launch` will call it first, so launch behaves exactly as before. I'll also keep the `ActivityController<shjs>` in a static field and return `controller.get()`. A static field fits the existing statics here (`replies`, `reports`), and subclasses can reach it. Returning a pair or changing the return type would break current callers such as `StartTest`. Every `launch` overwrites the field, so a stale controller from an earlier test isn't reused. Tests should check that the platform replies follow a mid-test operator change. They should also check that restarting while a payment is in progress shows no ad, while restarting otherwise does, and that destroy removes the receiver from the local broadcast manager.